Logging in through this filter has side effects that reach past the user's own session. Choosing a language changes the locale for everyone on the server, and a user with no recognised language inherits whatever locale the last login left behind. Sub-account parameters are looked up under the token's user name, not the sub-account actually found. Two logins at the same moment can add the same user to the online lists twice. Translated messages ignore their arguments. Each login should affect only its own session, get its own parameters, appear once online, and see properly filled-in messages.

When a login succeeds, the filter reads the account's language and, for CN, EN and CN_TW, stores `language`, `languageName` and `Locale` in the session. It also calls `Locale.setDefault`, which changes the default for the whole JVM, so one user's choice leaks into every other thread and request. The fallback branch makes this worse. It stores `Locale.getDefault()` in the session, which is whatever an earlier login set, so the same account can get a different locale depending on who logged in before it. I'll stop touching the JVM default and keep the locale in the session only. The fallback branch will store `Locale.SIMPLIFIED_CHINESE`, which matches its own comment and the `zh_cn` language value it already writes. It still sets no `languageName`, and I'm leaving that as it is. SSOFilter has the same `Locale.setDefault(Locale.SIMPLIFIED_CHINESE)` calls, so those go too. Anything else that reads `Locale.getDefault()` expecting the user's language still needs a look, because it will now see the JVM's own default.

The parameter lookup builds an `ElsSubaccountParamVO` from `elsAccount` and the local `elsSubAccount`, which comes from the token user name. The session and the online-list entries are built from the resolved `acount`, so the parameters can come from a different key than the sub-account we just authenticated. I'll key the lookup on `acount.getElsSubAccount()` so it matches everything else the filter stores. A repeated `paramId` still keeps the last value, and an empty result still gives "{}".

The online lists are kept by a background runnable that reads the whole Redis list, checks `contains`, then calls `lpush`. These are two separate calls, so two logins running together can both pass the check and both push, and the same name or "elsAccount_elsSubAccount" entry ends up in the list twice. The simplest fix within this code is to run the check-and-push pairs inside a `synchronized (redisDao)` block, so logins on this process go through one at a time. That only works if `redisDao` is the same object for every login, which I should confirm. It also only orders threads within one JVM, so whether several nodes share these lists still needs a look. I'm not turning the list into a set type, because other readers of these keys probably expect a list.

`getI18n` has its branches the wrong way round. When the `I18nVO` has a non-empty value, it returns the raw string and ignores `args`. When the value is empty, it calls `String.format` on that empty value, which throws on null or returns an empty string. I'll swap them. A non-empty value gets formatted with `args`, and an empty one falls back to `defaultValue`. One edge case: a stored translation with a stray `%` that is not a valid format specifier will now throw where it used to pass through, so the translation data may need checking.

The SSO filter, upload servlet and init servlet changes in the same batch are independent fixes. Only the `Locale.setDefault` removal in SSOFilter ties into this work.

Tests should cover several cases. Two logins in different languages should leave `Locale.getDefault()` unchanged, and each session should hold its own `Locale`. An account with an unknown language should always get Simplified Chinese, whatever the previous login chose. The parameter query should be called with the resolved account's sub-account. Concurrent logins for the same user should produce a single entry in each online list. `getI18n` should return the formatted value when arguments are given, and `defaultValue` when the stored value is empty or the entity is not an `I18nVO`.